The Sprite2 accessors named getRight() and getBottom() do not return the right or bottom edge. They return the sprite's center point, x plus half the width and y plus half the height. Any caller who reads the names will expect an edge and get the wrong position, and the names do not match the existing setCenterX setter. I want these accessors named for what they actually return, so the code that places slide panels, tickers and the scroll indicator is honest about using centers. Nothing on screen should change.

In Sprite2, getRight() returns x + halfWidth and getBottom() returns y + halfHeight. Those are the center coordinates. Several callers use them that way: TileClickListener2 places leftPanel and rightPanel at the selected tile, at letterSource and at timerBarLinked. TileClickListener places the ticker at selectedBoard. ScrollSelector passes highlight.getRight() into indicator.setCenterX, which only makes sense if the value is a center. The code works, but the names are misleading, and a future caller expecting an edge would end up off by half the sprite's size.

I'll rename the accessors instead of changing what they return. Returning true edges would move every slide start point and the indicator, which is a visible behaviour change nobody asked for. Keeping the old names and adding center ones would leave the misleading pair in place. Renaming them to getCenterX and getCenterY matches the existing setCenterX and keeps every computed value the same. Both methods are final, so no subclass overrides need updating. Because the old names go away, every call site has to move in the same step, or the build breaks. That means both tile click listeners and ScrollSelector, plus any other caller I find when I search the project. The comment in TileClickListener2 still says the slide starts at the tile's bottom-right corner, which is now clearly inaccurate and probably deserves a look.

This is a pure rename, so a test should pin down that getCenterX equals x + halfWidth and getCenterY equals y + halfHeight for a sprite with a known position and size. It should also check that the panel and ticker start positions and the indicator's x are the same as before.